The cloudy hammer class, and several other mob and item classes next to it, are full of redundant casts. Integer literals are wrapped as "(int) (1)", and registry lookups of sound events are cast to SoundEvent even though the lookup already returns that type. These casts add nothing and make the recipe, renderer and firing code harder to read. They also hide the lines that actually matter when someone reviews them. I want this noise cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same recipe, the same projectile sprite, bolt consumption and shot sound.

In this class, every place that builds an ItemStack passes its count as "(int) (1)". That happens in the crafting recipe registration, in the renderer registration for EntityArrowCustom, in the inventory check before firing, and in the bolt removal after firing. The literal 1 is already an int, so the cast is pure noise. The sound call in the firing path also wraps SoundEvent.field_187505_a.func_82594_a(...) in a "(SoundEvent)" cast. The value goes straight into func_184148_a, and the neighbouring classes' entity sound getters already return that same lookup as a SoundEvent, so the registry probably yields that type directly. If so, the cast is also redundant.

The need is readability, not a bug. When every constant carries a cast, it is hard to see what the code actually does. Take the recipe grid "X12", "345", "67X", with its keys mapped to Items.field_151126_ay, Items.field_151065_br, Items.field_151131_as and mcreator_bolt.block. It is already dense, and the casts make it denser. The same pattern runs through the related files: mudball, the running ore mobs and chocolute. I want to treat them together so the codebase ends up consistent. That means dropping "(double)" on int arguments that widen implicitly, "(float)" on float expressions, the Object-then-cast dance in the sound getters, and the Biome cast in the spawn registration. In mudball there is also a cast to EntityLivingBase right after an instanceof check on that same entity, and I would drop it too. That assumes entity's declared type already exposes func_70690_d, which I still need to confirm before relying on it.

I will not introduce a shared helper or constant for "one stack of the bolt". That would change structure across files for a cosmetic goal. Plain removal of the casts keeps each call site the same shape, so every edit can be checked by eye.

I need to watch for cases where a cast is not actually redundant. Removing the SoundEvent cast only compiles if the registry lookup is typed to return SoundEvent. The removals elsewhere rely on the same typing, so I should confirm the compiler accepts them rather than assume. The pitch expression, 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F, is already float arithmetic. The ItemStack constructor overloads take an int count, so passing a bare 1 resolves to the same overload. In mudball, 1.0F replaces "(float) 1", which is the same value. None of this should change which overload is picked or any computed value.

For verification, the main check is that the project still compiles. After that, the behaviour to confirm in game is unchanged:
- the hammer recipe still produces one hammer;
- the projectile still renders as the bolt sprite;
- firing without creative mode or the enchantment still needs a bolt in inventory and removes exactly one;
- the shoot sound still plays at the same pitch range.